The personal order detail in the pad app offers a "确认汇款" button for orders paid by post office remittance, but we have no coverage showing that this flow actually works end to end. A user should be able to open the confirmation screen, pick the remittance city type and the payment type from their choice lists, and submit. They should then see a "确认汇款成功" toast, and the server should record their choices while the order stays "等待付款". A regression here would silently block customers from confirming payments, so we want a test that locks this behaviour down.

The existing order test class already drives the order detail popup through helpers such as `detail(name)` and `button(popup)`. It places orders via `PersonalFragmentTest.placeOrder` and checks server state through `PersonalFragmentTest.call(..., "newOrderInfo", ...)`. The one flow covered ends with the order reaching "已完成". Nothing exercises the post office remittance path, where the primary button reads "确认汇款" and leads into a confirmation form instead of completing the order. Some of the app-side wiring for this form probably has to change too, and I still need to check how the confirm button, the choice dialogs and the toast text are hooked up.

For the test, I place an order with payment type 2, which I take to be 邮局汇款, and open its detail. I assert that the button label is "确认汇款" and click it. I then wait until `R.id.post_pay_confrim_btn` exists and is shown, and I also check that the dialog title switched to "确认汇款". Each of the two options, city type and payment type, opens a single-choice AlertDialog. Rather than repeat that dance twice, I put it in a small `choose` helper. It clicks the trigger button and waits for the latest dialog to be a showing AlertDialog whose list view has enough children. It then calls `performItemClick` on row i and waits for the dialog to close. Waiting on `getChildCount() > i` matters because Robolectric lays out list rows lazily, and clicking too early would target a null child. Picking row 1 in both lists should show "异地汇款" and "入账汇款" in the labels, which confirms the UI reflected the selection before submission.

To observe success I snapshot `ShadowToast.shownToastCount()` before clicking confirm and wait for it to increase. I read the message from `JDToast.textView` rather than `ShadowToast.getTextOfLatestToast()`. JDToast seems to use a custom view, so the shadow's text lookup probably would not return the message. The expected text is "确认汇款成功".

The server side is the part that really matters. I fetch `newOrderInfo` again and assert four things. `confirmOrder` is false, since remitting does not mean the customer has confirmed receipt. Both `remitCityType` and `remitPayType` are "2", because row 1 maps to value 2, so the mapping is index plus one. `orderStatus` stays "等待付款", because the remittance still has to be received. Pinning the status guards against the confirmation being wrongly treated as payment.

Edge cases I keep in mind: the dialog helper has to tolerate a previous dialog still being the "latest" one, and checking `isShowing()` handles that. The toast count snapshot avoids false positives from earlier toasts in the same test process. The test needs three new imports: `assertFalse`, `ShadowToast` and `JDToast`.